Callers of YbSingleTypeAdapter pass the item layout under different argument names: `layout` in Holder80004 and Holder80003, `layoutId` in Holder40003. The call sites should all use one name, `layoutRes`, so the adapter reads the same everywhere and callers stop drifting apart.

Holder80004 builds its banner adapter as an anonymous YbSingleTypeAdapter<BannerData> and passes AppResources.Layout2.layout_image_item_80004 as the named argument `layout`. Holder80003 does the same, while Holder40003 uses `layoutId`. A named argument only compiles if it matches the constructor's parameter name, so these call sites are inconsistent and probably out of step with the adapter as it stands. I'm settling on `layoutRes` for every caller, which also signals that the value is a layout resource ID. The rest of the file stays as it is, including the onBindViewHolder override that binds LayoutImageItem80004Binding.

Passing the layout positionally would drop the name entirely, but it makes the intent less clear and breaks if parameters are reordered. Every other named use of the old names across the project still needs a look so nothing is left calling the wrong name. The main check is that the project compiles. After that, banner items in Holder80004 should still inflate the same layout.